The detail screens build some values in roundabout ways: a string template nested inside another template for the view-count line, and a null fallback wrapped in a template around the styled HTML before it goes to the web view. The view-count text and the loaded page should stay exactly as they are, but written plainly so the code is easier to read and maintain.

In the reward detail screen, txt_view_c gets the read_content label, the cntView number, and then an inner template that itself yields a space followed by the count string. The output is the label, a space, the number, a space and the count word, and I can write that as one flat template with the same result. The null branch, which clears the text when cntView is null, stays as it is. The web view line wraps dataWithExtraFont in a template with an elvis to an empty string, which only matters if getStyledFontWebview can return null.

The other detail screens pass the styled result straight to loadDataWithBaseURL and drop their comments about null results loading an empty page, so I do the same here. This probably depends on getStyledFontWebview returning a non-null String, and I still need to check its signature before relying on it. The base URL, MIME type and encoding arguments stay unchanged. A test should confirm that the view-count text is identical for a non-null count and still null when the count is missing.